The serializer for RootELKResponse still uses placeholder types from the `unnamed` package for its descriptor, its composite decoder and encoder scopes, and its empty type-parameter array. Other serializers in the same package already use, or are moving to, the real kotlinx.serialization types. That mix makes the class inconsistent and harder to read. It may also not line up with the signatures the GeneratedSerializer contract and the decoders expect. I want this serializer to use the real library types, like its siblings, with the same elements, element order and encode/decode behaviour as today.

Right now RootELKResponseSerializer builds its descriptor as a SerialDescriptorImpl named "sid.sdk.ui.models.root.RootELKResponse" with two optional elements. "property" is index 0 and "sections" is index 1. The comment in the static block says these indices match the mask bits and the serializers slot. typeParametersSerializers returns EmptySerializers.EMPTY. deserialize keeps the beginStructure result as a SerializerScope. serialize keeps it as a SerialModuleBuilder and passes it to RootELKResponse.writeSelf. All four of these types come from the `unnamed` package, while GeneratedSerializer and JsonDecoder already come from kotlinx.serialization.

The problem is that these placeholder names stand for library concepts that already have proper types. The descriptor is really a PluginGeneratedSerialDescriptor. The structure scopes are a CompositeDecoder and a CompositeEncoder from kotlinx.serialization.encoding. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AppTokenAuthEntitySerializer and ConfigEntitySerializer already declare their descriptor as PluginGeneratedSerialDescriptor, and they are moving to CompositeDecoder, CompositeEncoder and EMPTY_SERIALIZER_ARRAY along with this class. So I want RootELKResponseSerializer to use the same set.

I'm only retyping here, and I'm not redesigning the class. The static field, the local variable in deserialize and the local in serialize all change type together. The addElement calls stay the same, in the same order, so indices 0 and 1 and the mask comment remain valid. One shortcut would be to keep the `unnamed` imports and add aliases, but that leaves two names for one concept. Another would be to keep SerialDescriptorImpl as the static type and only change the scope types. I'd rather swap the imports outright so no `unnamed` reference is left for these four concepts. ElementSchema, ErrorThrower, NullableSerializers, Serializer and ValueEncoder stay as they are. This change doesn't touch them.

There are a few edges to check. The static type of beginStructure's result must actually be CompositeDecoder or CompositeEncoder on the decoder and encoder in use, or these assignments won't compile. RootELKResponse.writeSelf must accept a CompositeEncoder and a PluginGeneratedSerialDescriptor as its second and third arguments, so its signature probably needs the same update. The rest of deserialize uses compositeScope for element decoding and endStructure, and RootELKResponse.serializers supplies the element serializers. Both need a look to make sure they still resolve against the new types. Any other code that reads RootELKResponseSerializer.descriptor expecting the old type also needs checking.

For tests, I'd round-trip a RootELKResponse through JSON in three cases: both fields present, only one present, and neither present. Each should decode back to the same values. That pins down the element order and the optional handling. I'd also assert that the descriptor's serial name is "sid.sdk.ui.models.root.RootELKResponse" with two elements named "property" and "sections", in that order. Finally, typeParametersSerializers should return an empty array.